On the create-password screen, if the user leaves the screen or the activity is destroyed while the password request is still pending, the response or failure callback can crash the app. The callback touches the fragment's views and activity after they are gone. The request's completion should be handled without crashing. When the activity still exists, its window must always become touchable again.

Right now both Retrofit callbacks in CreatePasswordScreen hide progress_circular, show tvNext, and then call getActivity().getWindow().clearFlags(FLAG_NOT_TOUCHABLE). They never check whether the fragment is still attached. If the user backs out or the activity is recreated before the call returns, getActivity() can be null and the call throws a NullPointerException. If the view has been torn down, touching the views is unsafe as well. A plain early return would not be enough. The existing comment says the touch flag must be cleared in both callbacks. If the activity survives but the fragment's view is gone, returning before clearing the flag would leave the window untouchable.

So in each callback I clear the flag first, guarded only by getActivity() != null. After that I return early if either the activity or getView() is null, and only then touch the views. The rest of each callback stays as it is: validation, the SuccessScreen navigation, and handleFailure(). I'll move the comment up next to the clearing code.

A test should deliver the response and the failure after the fragment is detached, and after its view is destroyed, and assert there is no crash. When the activity is alive, it should also assert that FLAG_NOT_TOUCHABLE is cleared.